The callback that translators report results to is typed as PreferenceStoreHolder. That name suggests a preferences store, not a "translation finished" listener. The Baidu, Google and on-device engines all pass it around, so readers misjudge what it does. The callback should carry a name that says it receives a finished translation, with no change in behaviour.

Today BaiduTranslateTask keeps a PreferenceStoreHolder as its callback field. It takes one in its constructor and, in onPostExecute, reports to it only when it is non-null; a null callback means nothing is reported and no toast is shown. The same type appears as the callback parameter in the abstract translate of TranslatorEngine, in TranslatorImpl, in ScsTranslator's translate and completeRequest, and in the Scs callback classes. That includes a cast in TranslateCallback. Every use treats it as a "translation done" listener, so the name misleads. My fix is to rename the type to TranslationDoneCallback in the store package, keeping its methods as they are.

I'll rename the type itself rather than wrap it in a new interface, because a wrapper would leave the misleading name in place. Behaviour must not change: the null check, the logging of the request's previous text, and the toast paths stay the same. Every import, field, parameter and cast has to move together, and any remaining references elsewhere still need a look. The compile is the main test. A unit test could also confirm that a successful task still calls the callback and a null callback shows nothing.